On the diagnosis screen, both the company-type picker dialog and the company list use single-choice rows. Ticking one row, scrolling, and then ticking another can leave the earlier row still showing ticked, so two choices look selected at once. Only the row the user last ticked should show as chosen, even after rows are reused during a scroll.

The lists in question are the company list on NewPandaAnswerQuestionActivity (question_listview) and the type list in the dialog opened from add_company_tv (select_company_listview). Each row has a radioButton. The stale tick probably comes from the adapters. A recycled row view likely keeps a click listener or a checked-position field tied to the row it first showed, so ticking it after a scroll updates the wrong state or does not clear the old row. I still need to read both adapters to confirm this. The fix belongs in getView. It should set the checked state from one selected position each time a row is bound, and the click listener should use the current position. The alternative is to clear the buttons the list holds right now, but that misses rows that are off screen.

SelectTypeActivity's list probably has the same bug and should be fixed the same way. Its test sits in QuestionnaireTest. The diagnosis test seeds two companies with big_type "1". It then uses Screens.firstRowStaysTicked, first on the dialog list and again after dismissing it on the company list, and asserts each time that the first row no longer shows ticked.